The widget's colour handling uses names that describe one particular theme, not what each colour is for. Locals and parameters are called colorBlack, colorGray and colorRed. Yet when needDarkFont is false the "black" colour is actually the light-style title colour. A comment has to explain that the names don't match what they hold. I'd like these variables to be named for their role: main text, secondary text, divider, and low-battery highlight. The code should then read correctly under either style without the caveat comment. Behaviour and colours must stay exactly the same.

In updateText I pick three colours from resources based on needDarkFont. The title colour comes from widget_title_color_style_white or _style_black, the secondary colour from widget_battery_text_color_white or _black, and the divider from widget_divider_color_white or _black. These are stored as colorBlack, colorGray and colorDivider. colorBlack goes to the title, disconnected text and the three options. colorGray goes to the battery and the option-3 description. updateBattery then also loads color_battery_text_low into colorRed and uses it for any part that WidgetUtil flags as low.

The trouble is purely naming. "Black" and "gray" describe how things look in one style only, and the resource chosen depends on needDarkFont. A reader has to keep the explanatory comment in mind to avoid misreading the code. "Red" makes the same mistake: it names the current look of the low-battery resource, not its meaning. Renaming to textColor, secondaryTextColor, dividerColor and lowBatteryColor makes the comment unnecessary. I only keep the first sentence, which explains which resource suffix goes with needDarkFont, because that mapping is still non-obvious.

I'm choosing local renames over reworking the selection logic, for example pulling the ternaries into a helper or a colour-set object. The logic is already correct and small. A structural change would widen the scope of what should be a readability fix. I also leave the resource names alone. Renaming resources would ripple into XML and possibly other code that I'd have to check first, and the resource names at least pair "_white" and "_black" with a style rather than a literal colour.

Everything has to stay exactly equivalent. Each call must still get the same value as before. The title, disconnected text and options 1–3 take the main colour. The battery views and the option-3 description take the secondary colour. The divider keeps its own colour. In updateBattery, each of left, right and case still picks the low colour when its isLowBattery check is true, and the secondary colour otherwise. The existing comment there already speaks of "the secondary colour" and "the low-battery colour", so it now matches the new names. The updateBattery parameter rename stays inside this file, because the method is private.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that for both needDarkFont values the title and option text colours match the right title resource. It should also check that battery text uses the secondary resource unless flagged low, in which case it uses color_battery_text_low.